The interval prompt keeps appearing on every launch. Choosing a setting on the preferences screen never records that the user has already seen and used the preferences, so the first-run prompt never goes away. After the user picks a setting, the prompt should stop showing.

Right now the activity loads `haveWeShownPreferences` from the separate "MyPreferences" file (`prefs2`) with a default of false. That is what makes a first run show the interval prompt. The activity registers itself as the change listener on `prefs`, but `onSharedPreferenceChanged` has an empty body. Nothing on this screen ever writes "HaveShownPrefs" as true. `onStop` does commit a `prefEditor`, but what it writes still needs a look. It probably writes back the value loaded at start, which would stay false. The flag therefore stays false, and the prompt comes back every time.

The fix I want is for the listener to write true to "HaveShownPrefs" in `prefs2` whenever any preference changes. A real change means the user has actually chosen something, which is a better signal than just opening the screen. Because of that, simply visiting the screen and backing out still leaves the prompt in place. I also want the comment next to the flag to explain who sets it. One thing to check is whether the `onStop` commit overwrites the flag with the stale `haveWeShownPreferences` value. If it does, my write would be undone. A test should change one setting, restart the app, and confirm that "HaveShownPrefs" is true and the prompt no longer appears.